The test fixtures point the update checker at the stub server by setting a hard-coded system property name for its store URL. If the checker's property key ever changes, tests silently stop redirecting store lookups to the stub. The fixture should follow the checker's own key, so store requests reliably hit the stub.

Right now `Fixtures.pointAt` sets the base and pg URLs, then sets a system property named by a literal string, "com.rampo.updatechecker.store_url", to the stub server's URL plus "/store", and then calls `reset()`. That literal duplicates a key that `UpdateChecker` reads. If the two drift apart, nothing fails loudly: the checker would probably fall back to its real store URL during tests, and that is hard to notice.

I'll reference the key through a constant on `UpdateChecker`, `STORE_URL`, and import that class. That is better than keeping the string and adding a comment, because the compiler then ties the fixture to the checker. No other code file changes with it, so `STORE_URL` probably already exists and needs to be publicly accessible; I should confirm that and check its value matches the old literal. Behaviour should otherwise stay the same. The existing tests that exercise store lookups against the stub's "/store" path should still pass unchanged.